Device property values are checked against a hard-coded maximum length of 500000 inside Device. That limit should come from the project's shared length-validation settings, so that the device-property bound stays in step with the large-CLOB limit used elsewhere and can't drift silently.

Right now the property-setting code in Device calls PropertyValidator.validate with DevicePropertyKeys.class, the key, the value and a bare literal 500000. That literal is a magic number. It probably mirrors the size of the column the property value is stored in, but nothing ties it to that column. If the shared CLOB limit changes, this check will quietly disagree with it. There is already a LengthValidationConstants class in commons.tools, and I want to use its MAX_DEFAULT_CLOB_LARGE constant instead of adding a local constant in Device. Then there is one place that defines the limit.

I need to confirm that MAX_DEFAULT_CLOB_LARGE really equals 500000. If it doesn't, the accepted length changes and I have to decide deliberately whether that's what I want. The import has to be added. Nothing else in Device needs to change, and the map-initialisation path after the check stays as it is. A test should set a property whose value is exactly the constant's length and one that is a single character over. That pins the boundary to the constant rather than to a literal.